The auth data layer, like the other repositories, returns its results wrapped in a `Result2` type imported from the `com.example` package, a placeholder-looking name that lives outside the app's own namespace. The wanted outcome is for every auth operation to return the app's own `Result` type from `com.daltarix.musteri.data`, matching the rest of the data layer. This removes the stray dependency, makes the signatures read naturally, and lets callers handle auth results the same way as results from every other repository.

Today `AuthRemoteDataSource` implements `AuthRepository` on top of `BaseRemoteDataSource`. Each endpoint is wrapped in `execute`, and each declares a `Result2<...>` return type imported from `com.example`. Those endpoints are `getAccountStatus`, `login`, `verifyOtp`, `resendOtp`, `logout` and `register`. The KDoc also says that `execute` produces a `Result2`. The type itself is fine, but its name and package are unclear and do not belong to the app. The move is to the app's `com.daltarix.musteri.data.Result`.

In this class, I only change the import, the six return types and the KDoc wording. The bodies stay as they are, including `getAccountStatus` sending only `areaCode` and `gsm` as query parameters. I could add a typealias from `Result2` to `Result` and leave the signatures alone. I decide against it because that would keep the unclear name alive. The overrides have to match the interface exactly, so `AuthRepository` and the delegating `AuthRepositoryImpl` must switch at the same moment, or nothing compiles. The rent and reservation repositories go the same way. While working in the rent source, I also fix the `GetPenidngRentPaymentResponse` spelling.

`execute` in `BaseRemoteDataSource` must now produce `Result` rather than `Result2`, and I still need to check that. I also need to find every caller, probably the view models or use cases, that matches on `Result2`'s variants. Those callers must move to `Result`, with attention to whether its variant names and shapes are the same. Kotlin's standard `kotlin.Result` could shadow or be confused with the app's `Result`, so the explicit import matters.

A test should pin down that each auth call still returns success or error through `execute` for a stubbed `AuthApiService`. It should also confirm that the delegating wrapper forwards the same `Result` instance unchanged.